Several database lookups and local variables in the expired-medicine form, and in related screens, have meaningless or misspelled names: getCity11, uuuu, getGov555555, odercall, chechPosts_number, user_telephpne, and single-letter search temporaries. Anyone reading the code has to open each method to learn what it does, and the names invite mistakes when the code is extended. The identifiers should say what they are: the city lookup by governorate, the drug search by name pattern, the delivery flag, the search pattern steps. Behaviour must stay exactly the same.

In the expired form, the city picker fills its adapter from city_database.getCity11, passing the governorate's displayed text. The drug search in afterTextChanged turns apostrophes, spaces and hyphens into "%" through three temporaries named type, type_1 and type_2. Once the raw text is longer than one character, it calls database.uuuu. realtime_post and realtime_update each compute a "Y"/"N" string called odercall from able_deliver and pass it as the last argument to Expired_Model. None of these names says what the value or query is. That is the whole problem: the code is hard to read, not wrong.

I will rename the query methods where they are declared. getCity11 on City_Database becomes getCity, because it returns the cities whose Gov equals the argument. uuuu becomes get_drug_byName, because it matches a drug name against a wildcard pattern. On Expired_Local_Database, its own getCity11 becomes get_med_byGov and getGov555555 becomes getGov. Local names change as well: odercall becomes delivery, and the search steps become without_quotes, without_spaces and pattern, so the first two names say which character has been replaced at that stage. I considered leaving the methods and adding well-named wrappers, but that keeps the bad names callable and doubles the API. A straight rename is cleaner. Local variables can be renamed freely because nothing outside the method sees them.

Every caller has to move with the declarations. Expired and Request_medicine_Form use getCity11 and uuuu in the same way this form does. Request_medicine_Form also has its own x/y/z search temporaries, which get the same three names for consistency. DatabasesTest calls both methods and needs updating, as does the City_Database Javadoc that mentions getCity11. While I am here I also fix the obvious misspellings: chechPosts_number in Expired, and user_telephpne, price1, discount1 and delivery22 in Expired_Details. The Details parameter of report_realtime becomes report_note. I still need to search the project for any other callers of the old method names, especially getCity11 and getGov555555 on Expired_Local_Database, so the build does not break.

The edge cases are the ones where a rename could quietly change behaviour. The wildcard chain has to keep its order and its trims: trim after the quote step, trim after the space step, then the final .trim() at the call site. The length check stays on s.toString().length() > 1, not on the pattern. The delivery flag values stay "Y" and "N", and Expired_Model gets the same argument order. The Firebase keys, reverse_time and key, are untouched.

The existing tests in DatabasesTest pin the behaviour down once they use the new names. Under getCity, every row for "الجيزة" has that governorate, "الدقي" is among them, and "Nowhere" gives an empty list. Under get_drug_byName, "PA" matches names containing "pa" case-insensitively, and "ace%mol" finds Paracetamol. If these pass unchanged apart from the names, the rename has not altered any query.